The compose lambda feeds the wrong data into its UI. Case 4 reads its first argument as an `ActivityTarget`, but that argument is actually a `RequestRoute`. Another branch builds its string from `composeNodeType.text`, but it needs the node's layout identifier. Both should use the correct value and type so rendering and identification stay consistent.

In `ComposeLambda`, one branch runs under the `shouldExecute` check on `number4`. It takes `composeNodeType.text` as `str` and then remembers a value keyed on whether `composeOwner` changed. The string is meant to identify the layout, not to show its text, so it should come from `layoutId`. In case 4 the first argument is cast to `ActivityTarget`. The caller now passes a `RequestRoute` there, so that cast would fail or misread the object. I'll cast to `RequestRoute` and keep the local name `activityTarget` so the rest of the branch reads the same. Its uses still need a check against the members `RequestRoute` exposes.

I'm leaving the bitmask logic (mask 19 and the comparison against 18) and the remember/changed flow alone. This is a type and field fix only. In related classes, `ExtraInfo` becomes `ConstantValue`, and `ConfigurationKey.hashCode` moves from `extra.id` to `extra.value`. Callers of these types probably need the same update. A test should check that case 4 accepts a `RequestRoute` without a cast error, and that the remembered string equals the node's `layoutId`.